Screens with pull-to-refresh call `showView` with bare integers like 0 and 2. A reader cannot tell which state each number means, and a wrong number would compile silently. Every screen using the refresh layout should name the content and empty states explicitly, with no change to what users see.

In the question-and-answer fragment, `paseData` finishes the refresh and load-more, then calls `mPullToRefresh.showView(0)` to show the list. When a first-page load comes back with no data, it calls `showView(2)` to show the empty state. On later pages it instead decrements `mPage` and shows a "no more data" toast. The numbers are magic values tied to the pull-to-refresh library's internal ordering. The library already exposes `ViewStatus` in `com.jwenfeng.library.pulltorefresh`, so I use `ViewStatus.CONTENT_STATUS` and `ViewStatus.EMPTY_STATUS` and add that import. I'd rather use the library's own names than define local constants that could drift from it.

This only stays a pure rename if those constants really map to 0 and 2. That is still worth a quick look in the library. The branching and paging logic stays exactly as it is. The same replacement is needed everywhere `showView` takes a literal: activities, fragments and ternaries alike. A test should check that the first page with empty data shows the empty view, and that a later empty page shows the toast while keeping the content view.